If the user leaves the screen while a video conversion is still running, the conversion's result callback can still fire afterwards. It then tries to update a fragment and dialog that no longer exist, which risks crashes or stray UI work. Once the fragment is destroyed, an in-flight conversion should stop reporting back to it, and nothing should touch the dead screen.

Right now the conversion is an RxJava Observable built in the fragment. It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The returned subscription is thrown away. The subscriber closes the progress dialog and then reacts to the result. onDestroy already dismisses a still-showing dialog. But nothing cuts the link between the running stream and the fragment, so a late onNext or error still lands in the lambda, which captures the fragment and its views. That can touch a detached fragment and also keeps it reachable until the work ends.

The simplest fix the code suggests is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before the dialog cleanup. I prefer this to a CompositeDisposable because there is only one stream. Checking isAdded inside the callback would still leave the fragment captured. A null check covers the case where no conversion ever started. Starting a second conversion overwrites the field, so an earlier one would no longer be disposed. That probably needs a look, or the old one should be disposed before the reassignment. Disposing does not necessarily halt the ffmpeg work on its own, so how ffmpegHandler is shut down still needs checking. A test should destroy the fragment mid-conversion and confirm that the subscriber never runs afterwards.